The code in PhoneUrl has redundant conversions. It calls Integer.toString on a number that is already being appended to a string, and it calls toString on the String that DateFormat.format returns. The wanted result is simpler code that builds the same number-list URL and the same stored call_date value, as part of a wider cleanup across the project.

In PhoneUrl, the loop that walks the number map builds tmpList by appending "&n", then Integer.toString(i), then "=86", then the number. When a string is concatenated with an int, Java already turns the int into its decimal form, so the explicit call adds nothing. In the same way, df.format(new Date()) already returns a String, so the trailing toString() in the call_date put on the ContentValues is a no-op.

I drop both conversions and leave everything else alone. The "&n…=86…" format, the semicolon-joined call_nbr, and the order of call_date, call_nbr and call_url in the ContentValues all stay as they are. This matches the same kind of cleanup in the other classes, such as Register, SystemInitImpl and CallManageImpl. A test should check that the URL suffix from getNumberUrl (probably where tmpList ends up) and the stored call_date string come out identical before and after the change, including for indices of 10 and above.